The serialization code for actions like ActionOpenAdvUrl uses cryptic one-letter method names (a, c, n, v) on Serializer, so nobody can tell what reads or writes what. Rename them to descriptive names so the ordering contract between writing and reading is readable and reviewable.

Today ActionOpenAdvUrl overrides a(s) to serialize, and its CREATOR is a Serializer.c whose a(s) reads s.v()!! for the url and s.n() as an index into ActionOpenUrl.Target.values(). Read order must match the parent's write order, url then target ordinal. With names like v and n you can't check that without looking up Serializer. So Serializer is getting descriptive names: serializeTo, Creator, createFromSerializer, readString and readInt, plus writeString and writeInt on the write side. Keeping the old letters and adding comments would leave every call site just as opaque, so I'm renaming outright.

This is a rename only. ActionOpenAdvUrl still just delegates to super.serializeTo. ActionOpenUrl and ActionRecommendationForPost get the same treatment, and new classes such as ApiApplication and Photo already use the new names. Every other implementer of the old interface probably needs a look too. A round-trip test should write a url and target, read them back, and get equal values, so it pins the order.